The dialog tests fake the back button by calling the activity's back-pressed dispatcher directly. A real user's back key never takes that path. So the tests can pass or fail for reasons that have nothing to do with how a shown popup reacts to back. The tests should reproduce a genuine back-key press on the activity, after any pending UI work has run.

Right now `backPressDismissesOnlyACancelablePopup` calls `activity.onBackPressedDispatcher.onBackPressed()` after showing each popup. It then asserts that the non-cancelable one stays shown and the cancelable one is gone. Calling the dispatcher directly skips key dispatch entirely. If the popup library reacts to back through a key listener on its own view, or registers its handling in a posted runnable, the direct call probably never reaches it. The assertions would then say little about real behaviour. I'll replace it with a small `pressBack()` helper. It first idles the main looper via `shadowOf(Looper.getMainLooper()).idle()`, so anything posted during `show()` has run. Then it sends a `KEYCODE_BACK` `ACTION_DOWN` followed by `ACTION_UP` through `activity.dispatchKeyEvent`. Sending both halves matters, since back handling often fires only on key-up.

The same pattern belongs in `RequestPermissionDialogTest`, where a back press should record "cancel". Other affected tests still need a look. The tests should pin two things down: a non-cancelable popup survives a real back press, and a cancelable one is dismissed by it.